The wallet and trip screens call the passenger API service for things it does not declare: order-paid checks, creating a ts order payment, the payment string, HSB Alipay, pay order numbers, cancelled orders, bill generation, order detail, reviews, invoice title and enterprise invoices, deposit payment, and invoice email and revoke. Some callers also use names that say nothing, such as `n`, `C`, `F0` and `i2`. The captcha check is declared under the bare name `post`. All of these calls should be declared with clear names and return the same `BaseResponseModel` envelope as the rest of the API, so the screens build and their errors are handled the same way.

The service interface already wraps nearly every endpoint in `Observable<BaseResponseModel<T>>`, and callers subscribe through `BaseObserver<T>`, which probably unwraps that envelope. The wallet and trip callers break this pattern. `InvoiceModelImpl` expects `Observable<String>` from `getInvoiceTitle` and `Observable<Object>` from the invoice submissions. `DzPayApi` and `OrderPayRepository` call methods such as `getOrderPayInfo`, `getOrderStatus`, `n`, `C`, `F0` and `i2`, and from their names it is unclear what endpoint each one hits. Separately, the captcha check at `captcha/check` is called `post`, which only names the HTTP verb.

I will give the captcha method a name that says what it does. I will also add one declaration for each missing call, each with its real path under `tsOrderPath`, `srOrderPath`, `appPath` or `rcsPath`, and each wrapped in `BaseResponseModel`. The other option is to keep the bare `Observable<String>` and `Observable<Object>` types the invoice code expects. I won't, because then `BaseObserver` would be handed unwrapped bodies and these screens would be the only ones handling errors differently. So the caller types change to match the interface, not the other way round. Where an existing method already covers a call, I point the caller at it instead of adding a duplicate: `payOnWay`, `returnPay`, `reservationOrderRoading`, `getTsPaymentResult`, `getPayStatus`, `getReturnOrderCalculateSr`, `applyInvoiceTs` and `applyInvoiceSr`.

A few details need care. `getOrderStatus` and `getReservationOrder` in `DzPayApi` will both go to `reservationOrderRoading`, and the Alipay and WeChat result queries will both go to `getTsPaymentResult`. I need to confirm the backend really serves both cases from one endpoint. `payDeposit` sends `amount` as a query parameter on a POST, so it has no body. `submitOrderReview` and `revokeInvoice` put the order number and the id into the path. Every existing caller of `post` must be renamed in the same step, and I still need to search the project for them.

A test should use a mock web server and check, for several of the new methods, the HTTP method, the full path with the prefix filled in, the substituted path segments, and the query names such as `businessType`, `orderId`, `keyWords` and `amount`. It should also check that a wrapped JSON response reaches the observer as the unwrapped value. A plain compile of the invoice, pay and repository classes confirms the renamed references resolve.